The wallet dashboard handlers read the wallet card's balance and balance title as tvWalletBalance and tvWalletBalanceTitle. The card binding only offers these views as tvWalletAccountBalance and tvWalletAccountBalanceName, so the dashboard cannot reach them. It needs to show the balance and its currency title correctly.

WalletCardBinding takes the account balance and account balance name TextViews in its constructor and stores them as tvWalletAccountBalance and tvWalletAccountBalanceName. The dashboard observer is moving to FragmentWalletDashboardBinding and reads binding.lWalletCard.tvWalletBalance, and probably the title under tvWalletBalanceTitle, to set the formatted balance. Those fields do not exist on the card binding. I could rename the existing fields, but other code probably still uses the current names. So I'll add two final fields that point at the same TextView instances and assign them in the constructor. The constructor signature stays the same, so callers and the inflate path need no change.

The sibling bindings (transfer receipt, rate detail, transaction history) get the same kind of alias fields. A test should check that tvWalletBalance is the same object as tvWalletAccountBalance, and tvWalletBalanceTitle the same as tvWalletAccountBalanceName. This makes sure text set through either name shows on one view.